The static field that remembers which column the certification list and the saved forms list are sorted by is named `c_count`. The name reads like a counter, and the comments around it have to explain what it really holds. It should get a name that says it stores the selected sort column, with no change to behaviour, so the sorting code is easier to read and maintain.

In CertificationListFragment, `c_count` is a public static int defaulting to 1. It is set to 1 for date, 2 for customer, 3 for system, 4 for status and 5 for system category in onClick, then passed to selectCategory. Because it is static, the chosen column survives the fragment being left and re-created. SavedFormsFragment has its own field with the same name, covering 1 to 4. There it also drives sortListOnResume and a log line. LocationFragment and ProjectFragment reset CertificationListFragment's field to 1, and WelcomePagePressureFragment resets SavedFormsFragment's. The name `c_count` suggests a tally, not a column id. I will rename it to `sortColumn` in both fragments rather than add a wrapper or an enum. Replacing the ints with an enum would ripple into selectCategory and sortListOnResume, which compare against plain ints, and it would risk changing behaviour in what should be a pure rename.

Since the field is public static, every outside access has to change with it. That means the resets in LocationFragment, ProjectFragment and WelcomePagePressureFragment, plus the comments and the log string in SavedFormsFragment. A full project search for `c_count` is still needed to catch any remaining reference. Values, defaults and reset points stay exactly as they are. A test should check that the default column is 1, that each header click stores its mapped value, and that the outside resets still set it back to 1.